Item and menu handlers open and close UI panels through opaque calls like `x()`, `u()` and `v()`, mixed with `isShowing()`/`show()`/`hide()`. It is unclear what each call does. Callers should read plainly as "is this panel attached / attach it / detach it", and use one vocabulary across all panels.

In ItemSellAction, `handlePacket` first calls `TooltipManager.getInstance().v()` to dismiss the tooltip. It then checks `TradeDialog.INSTANCE.x()`, and when that is false it calls `u()` and `selectSecondTab()` before selling. Sibling handlers ask the same panels `isShowing()` and call `show()`, `hide()` or `open()`. So one concept carries two sets of names, and the single-letter set tells a reader nothing. I'm settling on `isAttached`, `attach` and `detach3` as the shared names. `attachWithRefresh` covers the ComposePanel variant. I'm not just keeping the `isShowing` family because it doesn't cover the compose variant, and `open()`/`show()` already diverge between panels.

This is a rename only, so behaviour must not change. The trade dialog still gets attached and its second tab selected before the sell. The stale comment in ItemSellAction that mentions `x()` and `u()` needs updating. Every caller of the base view methods has to move together, including ComposeHideAction, which still calls `RoleScreen.instance.u()`; that one probably needs a look too. A test should pin down that selling with the dialog detached attaches it and selects the second tab.